The helper that styles snackbars is reached through more than one package and under more than one method name, so callers such as the certificate download task depend on whichever old location they were written against. I want every caller on one shared utility and one name, with the certificate snackbars looking exactly as they do now.

Right now `CertificateDownloadTask` imports `CommonUtils` from `common.util` and calls `styleSnackbar` in two places. Both build a long snackbar on the activity's `android.R.id.content`, pass its `snackbar_text` view with -1 and `R.color.colorGrayBlue`, then show it. Other callers bind to different homes for the same idea. `ReferenceListFragment` uses `common.helper.CommonUtils` with `styleSnackbarText`. The problem is this scatter, not the behaviour. I am consolidating on `app.util.CommonUtils` and a single method, `applySnackbarStyle`, so this task has to follow.

I keep each call's arguments exactly as they are: the text view, -1, `baseActivity`, the gray-blue colour and the snackbar view. The new `SnackbarUtils` could probably build and style the whole snackbar in one call. Moving to it would still need a check that its styling matches, though, and that is a separate step. This task only needs its import and two call sites changed. `CertificatePreviewFragment` and `ReferenceListFragment` need the same import and rename, and any remaining references to the old names still need a search. Tests should check that the project compiles and that both certificate messages still appear with the gray-blue styling.